The care subscription test drives the create and cancel flows by tapping views straight through their resource ids. That does not match what a user can do. It can "press" the create or cancel button without going through what is on screen, and it can tap a list item in a bottom sheet that has not scrolled or risen into view. The test then passes where a real user would be stuck.

The test should interact the way a person does. Buttons should be pressed by their visible caption, and sheet items should be touched by their name only once they are actually on screen. The flows should still end with an active subscription that then gets cancelled.

Right now every interaction in this test goes through the unqualified `tap`, which probably resolves to a helper that acts on whatever view it is given. It does not care whether that view is shown or where it sits. The create button is found as `R.id.txt_create`. The cancel button is found as `R.id.txt_cancel_subscription`. In the doctor and subscription-type sheets, `clickItem` takes the first or indexed child of the recycler and taps its `root_container` or `content_container`, visible or not. Because of this the test can go green even when a sheet item would be cut off below the bottom of the window.

I want the touch-driven `tap` from `ru.bralalia.bratano`. It probably dispatches a touch where the view really is, and one overload finds a target by its displayed text under the decor view. I write it fully qualified because the bare name in this file still refers to the other helper. I'm not touching the list-item and dialog `positive_btn` taps, which keep the bare name. For the buttons whose whole point is their caption, I tap by text: "Оформить подписку" on the create screen and "ОТМЕНИТЬ ПОДПИСКУ" on the details screen. The capitals are probably how that caption renders, but I need to check against the layout. For the containers that open sheets, I keep the view lookup and switch to the touch-based overload.

`clickItem` needs the most care. The sheets remove themselves once hidden, so finding and touching an item still has to happen inside one `waitUntil` step. Now it returns false, and the wait retries, in three cases: there is no item, the item is not `isShown`, or its bottom edge is past the root view's height according to `getLocationInWindow`. The last case covers a sheet that is still animating up. Otherwise it touches the item and returns true. I point it at the item's name, `txt_doctor_fio` or `txt_title`, instead of the wrapping container, because the name is what a user presses.

There is a new problem in the doctor step. The lambda retries, and if it taps `doctor_container` on every pass it may stack another sheet on each attempt. So it opens the sheet only when `fragmentView` finds no `SelectDoctorDialogFragment` yet. `pickType` opens its sheet once, outside the wait, so it does not need that guard. Its recorded `name` still comes from `txt_title` of the same item, so the assertion against `txt_subscription` keeps working.

Other tests need the same treatment, not just this one. The telemed, call and sick-leave flows all tap by id today. I'll convert them to caption-based or on-screen-checked taps in the same way. In the telemed checkout I also have to wait for the patient list to close before pressing the create caption, because otherwise the text lookup may hit a hidden or covered button.

The test has to keep proving the full path works this way. It should pick a subscription type whose title ends up on the form, choose the patient, doctor and card, and create the subscription by its caption, with `client.subscriptions.single()` active. Then it should open the details and cancel through the caption and the confirmation, with the details activity finishing. If an item ever sits off screen, the on-screen check makes the wait time out instead of passing falsely. That failure is what I want.